PlayerOverlayBinding inflates its layout and looks up its views using bare integer literals, for example 2131427456 for the layout and 2131231199 for the content group. These numbers are not tied to the project's resources. If resource ids are reassigned, the binding can inflate the wrong layout or fail to find views, and nothing catches it at compile time. It is also unreadable. The binding should refer to the layout and each view by resource name, so that it stays correct as resources change. The same applies to the other view binding classes in the app.

Right now the inflate method passes the integer 2131427456 to inflater.inflate, and bind walks a labeled missingId block. Each step assigns a raw integer to id, calls findViewById, and breaks out if the result is null. Eight views are looked up this way: the content Group, the cover image, the avatar, the play icon, the FrameLayout, the Space, the time DefaultTextView, and a plain View. The literals only work while they happen to match the generated R values. Any change to the resource table can break them silently, and a reader cannot tell which view each lookup expects.

My fix is to import com.ys.hkdj.R and replace each literal with its symbolic constant: R.layout.layout_player_overlay, R.id.content_group, R.id.label_image, R.id.iv_avatar, R.id.play_icon, R.id.frame_2, R.id.space, R.id.time_text and R.id.divider3. Some names do not match the fields they fill. coverImage gets label_image and frame gets frame_2. I am keeping the existing mapping rather than renaming anything, because only the way ids are referenced should change. I am also keeping the labeled-break structure and the id variable, since the missing-view exception depends on id holding whichever lookup failed. Several ids, such as content_group, label_image and time_text, are shared with SelectPanelBinding, and label_image and time_text also with CardBinding. Those classes, along with ListBinding and probably others, get the same treatment so the ids stay consistent. I still need to check that every referenced name exists in the layout XML with the view class the casts expect.

A test should inflate the overlay and confirm that bind succeeds and that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids makes bind throw an exception naming that id.